The dispatcher test class also tests address parsing in full: host-and-port forms, bracketed IPv6 and a list of malformed inputs that must be refused. That does not belong in a dispatcher test. Keep only the case a caller actually relies on, a discovered descriptor's address given as a host with no port, and state why it matters.

Right now inetAddressParsing in EmxDispatcherTest does three things. It checks EmxNwLnkInetAddr.parse on "127.0.0.1:12000" and "[::1]:80", including the bracketed toString. It checks the portless forms "localhost" and "[::1]". It then loops over inputs such as "localhost:", ":80", "host:70000" and "[::1]80", expecting an IllegalArgumentException for each. That last part is a full grammar test sitting among dispatch-order tests. The class comment also lists "address parsing" as if it were part of what the dispatcher owns. The same cleanup goes on elsewhere: unused getters in LnkPeerEndpoint and the packet-exchange case in LnkLinkTest are being cut back.

I'll rename the test to anAddressWithoutAPortParses and keep only the two portless assertions. I'll add a short comment saying AdminClientSessionProvider parses a discovered descriptor's address, which is a host with no port, so it is clear why this case stays. I'll update the class javadoc to match. With the ported forms and the refusal list gone, fail and any other imports may become unused and need checking. Whether those parse cases are still covered anywhere else needs a look.